Search-by-condition results are unreliable in two ways. If the response carries no data, or its count is not a number, reading the total fails instead of treating it as zero. Also, each result collection lacks the author's uid, nickname and avatar, so the list cannot show who posted each item.

At present, getTotalNum calls optString("count") directly on getData()'s result, so a null data object throws. Any non-empty count is passed to Integer.parseInt, which throws on values like "abc" or "12.5". The old comment only covered the empty-string case. I'll guard against null data and switch the parse to StringUtil.valueOfInt(count, 0) from cn.yohoutils. That keeps the existing default of 0 rather than adding my own try/catch, and it probably matches how other requests parse numbers. I'll keep the empty-string check, since it still short-circuits cleanly.

When building each collection, the code fills a User from uid, nickname and avatar but never copies those values onto the collection itself. I'll set uid, nickname and avatar on the collection from the user's getters, so the two stay consistent. It's worth checking that the collection model has these setters.

Tests should cover a null data object, a missing count, a non-numeric count and a valid count. They should also confirm that a parsed collection carries the author fields.